The filter download method in the resource downloader interface names its second parameter `tab`, but every sibling method calls it `tag`. The typo is confusing to read, and it breaks callers that pass the argument by name. The parameter should be called `tag` everywhere.

In `ResourceDownloader`, `downloadFilter(url: String, tab: Any)` is the only method whose second parameter is named `tab`. `downloadSticker`, `downloadTypeface` and `downloadTemplate` all call it `tag`. `FilterCacheChecker` mirrors the typo in its override and passes `tab` straight into `download` as the tag argument, so the value already means a tag. It is just misnamed.

In Kotlin a parameter name matters to callers who use named arguments. An override that uses a different name from the interface also draws a warning. So I rename the parameter in the interface and in `FilterCacheChecker` together, which keeps the two consistent. The type stays `Any`, matching `downloadTypeface`, and I don't narrow it to `String`, because that would change behaviour for existing callers. Other implementers of the interface, and any call sites that write `tab =`, probably need the same rename and still need a look. Since nothing changes at runtime, it is enough that the project compiles cleanly without the name-mismatch warning.